The floating overlay misbehaves in several small ways. Opening the floating guide crashes for a package that has no floating ball. Showing the highlight preview again leaves an earlier countdown running, so it can hide the new preview early. A delayed record-view refresh can crash after the view is gone. Showing the record ball marks it as hidden. Each should behave predictably and not crash.

In `showFloatingGuide` the comment already admits that `floatingView` is used without a null check, yet there is a package that gets no ball. I return early when `floatingView` is null, since with no ball there is nothing to put a red dot on. The highlight preview assigns a fresh 20500 ms `CountDownTimer` to `highlightTimer` every time it is shown. A timer from an earlier show keeps ticking and will still hide the preview and report close type "2". Cancelling any existing timer before creating the new one is simpler than guarding inside `onFinish`. The 350 ms delayed `recordView.refresh()` runs after a gap in which `recordView` can probably be cleared, so the runnable checks for null first. Removing the callback on teardown would be cleaner, but it would need a kept `Handler` reference, which this code does not have.

The method that shows the record ball calls `setRecordVisible(false)` and then reports it and makes `recordView` visible. That looks inverted, so I pass true. I still need to check how callers read that state and whether any of them relied on false here. Tests should cover: the guide with no ball does not crash; two quick previews give one timer; a refresh after teardown is harmless; the visibility state is true after showing. The retriever leaks in the preview views are fixed as well, by releasing each retriever in a `finally` block.